Only a DebouncedClickListener can be given to the button click binding today, so a plain View.OnClickListener cannot use the button's 800 ms double-click guard. Any ordinary click listener should be accepted and still get that guard. This saves callers from wrapping simple handlers by hand.

DebouncedClickWrapper extends DebouncedClickListener and holds another DebouncedClickListener. A click first has to pass the wrapper's own 800 ms check and then the inner listener's check. ViewBindings.setButtonClickListener takes a DebouncedClickListener and wraps it the same way. Because the wrapper already debounces, requiring the inner listener to be debounced too adds nothing. It only keeps plain View.OnClickListener handlers out.

I am widening the field and the constructor to View.OnClickListener, and the setter parameter with them. A DebouncedClickListener probably still fits as one, so existing callers keep working and keep their double check. The alternative is a second overload for plain listeners, but that would duplicate the guard for no gain. The file's header comment and the setter's Javadoc need rewording, because the inner check now applies only when the inner listener has one. A test should show two things. A plain listener fires once for clicks within 800 ms. A debounced inner listener still passes both checks.